The bounds accessors on section nodes carry misleading names. The section type is read through `getStyle()`, and other values come from names like `getGeometry()`, `getLabel()` and `getText()`. Callers should read the section type through an accessor that says what it returns, so the dispatch logic is clear and hard to misread.

In `SectionViewerController`, `resolveSectionType` switches on the `SectionType` it gets from `node.getBounds().getStyle()`. The child-filtering path does the same with `nodeContainer.getBounds()`. Both then compare against values such as `DssRWSectionContainer`. "Style" implies formatting, not the kind of section, so a reader can easily confuse it with the geometry or format accessors. The bounds type now exposes the value as `getSectionType()`. This class only has to switch its two call sites. The switch cases and the container check keep their current shape.

The rename touches every caller. Other controllers that test for `DssRWSectionDetails` or the group-by types need the same switch, or the build breaks. Because the work is a pure rename, I keep it mechanical and leave the logic alone. A test should confirm that container, details and group-by nodes still resolve to the same controller kinds and keep the same children as before.